On the team info screen, the window background takes the team's away colour. The page text is the theme's light text. When a team's colour is light, such as the Celtics' white, the venue, coach and other text can't be read. The page should keep the team's colour but stay readable.

Right now setActivityBackground in TeamInfoActivity paints the window with team.awayTeamColor as it is, and falls back to the superclass when there is no colour. The text on this page comes from the theme and is light. That works for dark team colours and fails for white or other pale ones. I can't swap the text colour here the way getTextColor in BaseViewHolder chooses black or white, because the page's text is fixed by the theme. So I change the background instead. While ColorUtils.calculateLuminance is above 0.18, I blend 10% toward black with blendARGB. Pure white therefore ends up as a grey that still looks like the team's colour. The loop always stops, because each blend lowers the luminance. A dark colour skips the loop and stays unchanged.

The test should open the Celtics' info page, read the decor view's ColorDrawable, and assert that the contrast against venueName's text colour is at least 4.5. The 0.18 threshold alone might not guarantee that ratio, so the test is what actually checks it.